Changing the password does not work. When both the old and new passwords pass validation, the view model reaches a TODO and throws instead of updating the password, so the action crashes just when the input is good. The update should go through, and the screen should be told whether it succeeded. Invalid input should keep showing its field errors exactly as it does now.

Right now the public update method launches in viewModelScope and runs validatePasswords. That publishes per-field error ids on the rendezvous errorChannel, and the method returns early if either password is rejected. On the success path it hits TODO("Add when functionality arrives"), which throws NotImplementedError inside the coroutine. I will replace that call with updatePasswordAction(oldPassword, newPassword). The action probably uses userRepository, toggles loading and reports the outcome through resultChannel. To let that logic live outside the class, I am dropping private from userRepository, errorChannel, resultChannel and validatePasswords, the same shape ProfileSettingsViewModel is moving to. I am also changing resultChannel from Unit to Boolean, so the result carries success or failure rather than a bare "done" signal.

The type change on results means every collector of results probably needs a look, since it has to branch on the Boolean now. Both channels are rendezvous, so a send suspends until something collects, and the action should not assume delivery is immediate. Tests should check three things. Invalid input returns before any repository call and emits only errors. Valid input calls the repository and emits true. A failed update emits false without leaving loading stuck at true.